The coroutine lambda classes, NearbySessionCleanup among them, declare their constructor, `create` and `invoke` signatures with a `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. These classes should use the real `kotlin.coroutines.Continuation` type. That keeps them consistent with the coroutine machinery they plug into and with the other suspend lambdas.

NearbySessionCleanup extends ContinuationLambda and implements a two-argument suspend function. It passes a continuation to `super(2, ...)`, rebuilds itself in `create` with the captured session handles, coroutine jobs and navigation contracts, and in `invoke` casts its second argument before calling `invokeSuspend(Unit.INSTANCE)`. All of these spots use `Continuation2`, a name whose meaning is unclear here. The coroutine contract these lambdas follow is probably defined against `kotlin.coroutines.Continuation`. The sibling classes (HotSearchUpdater, CacheRefreshBlock, SendTrackingTask, HotSearchReportSuspend, HotSearchExchange) get the same treatment, so I'm switching every use to the standard type.

I'm importing `kotlin.coroutines.Continuation` and swapping the type in the constructor parameter, the `create` return type and parameter, and the cast in `invoke`. The behaviour stays the same: the captured lists and the `super(2, ...)` arity don't change. I'm not touching `invokeSuspend`. I still need to check that ContinuationLambda's own `create` and constructor now take `Continuation`, or the overrides won't match. A test should build the lambda, run `invoke` with a scope and continuation, and confirm that `create` returns a fresh instance with the same three lists.